The session wiring, like the other feature code, is typed against in-house stream wrappers: EventStream, EmittingStream, Middleware, Subscription2 and similar aliases. The rest of the code is moving onto the RxJava 2 types those wrappers stand in for. While this file keeps the old names, it either fails to compile or needs adapters at every boundary. The session manager should declare and build its streams and effect handlers with the plain RxJava types. Behaviour should not change, so it keeps working with the migrated handler and source code.

SessionManager builds the session feature's connection events from three inputs. The first is a stream of player connection states created through EmittingStream with BackpressureStrategy.LATEST and then shared. The second is the radio events, wrapped by AuthEvent::radioEventOccurred into a local typed as EventStream. The third is the connectivity changes from PlayerStateSource. Its connectivity and Adjust handlers return Middleware. The neighbouring handler factories and the service binder are switching from Middleware to ObservableTransformer and from EventStream to Observable. So this file's declared types no longer line up with what it calls and what it is handed.

I am keeping the fix to a straight type rename. Middleware becomes ObservableTransformer, and the EventStream local becomes Observable. The backpressure-aware create becomes Flowable.create, keeping LATEST and share(). I am not reworking the merge or the handler bodies. The Middlewares.fromSupplier and fromAction helpers and Sources.merge stay as they are, and I still need to check that their signatures now accept and return the RxJava types. Sources.merge now gets a Flowable next to Observables, so it probably needs a look too, in case it must bridge the two. I am writing the radio local as raw Observable. It compiles, but Observable<AuthEvent> would keep the typing.

Other files have to follow for this to build: SessionEffectHandlers, ZeroTapServiceBinder, the edit-stations factory and whatever defines the helpers. A test should pin down three things. Connection-state events keep latest-only backpressure. Radio events still arrive wrapped as radioEventOccurred. The connectivity handler still forwards the requested connectivity to the player.